The moments screen fragment gets its Context from a field named `f`, which is unclear and sits apart from the fragment's own lifecycle. The banner ad setup, the camera check and dialog, dependency injection, the leak watcher, status bar colours, dp-to-pixel conversions and the ad-callback guards all depend on it. The fragment should use the Context it is actually attached to. This matters most for the ad callbacks: they can arrive after the fragment has left its activity and must then do nothing. No visible behaviour should change while the fragment is attached.

Everywhere MomentFragment needs a Context it reads a field named `f`. That covers building the DaroBannerManager, the Features.hasCameraFeature check and the AlertDialog.Builder in loadCamera, CoupleApplication.get for injection and for the RefWatcher in onDestroy, ContextCompat.getColor for the tutorial status bar colour, and DisplayUtils.getPixelFromDP for the ad height and the blur radius. attachBannerAdView and logDefaultTopAd also test `f != null` together with `binding != null` before they touch the ad container. The code is already mixed: loadCamera's Toast uses getContext() while the lines around it use `f`. The name `f` says nothing about what it holds or when it is valid.

The real problem is lifetime. The two null checks exist because ad callbacks can fire when the fragment is no longer usable. They only work if the value becomes null once the fragment is detached. A field that is set once does not do that unless something clears it, and I still need to find where `f` is assigned to know whether it ever is. getContext() is tied to the fragment's attachment and returns null after detach. That is the condition those guards mean to test.

The base class now offers a second option. CoupleFragment gains a `protected Context context` that is set in onAttach. I am not going to use it here. onDetach does not clear that field, so it would behave like a cached reference, and the `!= null` guards in the ad paths would keep passing after detach. That is the same weakness as the current field. getContext() avoids it, and it also matches the Toast call that already uses it. So I replace every read of `f` in this class with getContext(), and I leave the guards as they are so that they now test attachment.

Now the call sites by lifecycle stage. The injection block and the adHeight computation run during setup, and onDestroy runs before onDetach, so getContext() is non-null in all of them. onPageVisible, showMomentTutorial and the upload-type picker are driven by the UI while the fragment is attached. loadCamera and the banner manager creation are only reached from the presenter or setup while attached. Those calls still assume a non-null Context, as they did with `f`. If any of them can run from a callback after detach, the bug already exists and is not made worse here. Only attachBannerAdView and logDefaultTopAd run from ad callbacks, and they carry the explicit check.

Beyond this class, I need to find where `f` is declared and assigned. If no other code in the class reads it, I remove it so nobody reintroduces it. I should also check whether other fragments extending CoupleFragment use a similar field. The permission helper added to the base class already calls getContext(), so the approach stays consistent.

A test should check three things. First, with the fragment attached, the banner ad callbacks still clear the top ad container and log the default ad, and the ad height and status bar colour come out as before. Second, after the fragment is detached, calling the paths behind attachBannerAdView and logDefaultTopAd leaves the container alone and logs nothing, without throwing. Third, onDestroy still registers the fragment with the RefWatcher.